On the "my medals" screen, the medal header sometimes shows its marks in the wrong places. This happens when the medal data arrives before the header has been laid out. The marks should always sit correctly along the progress bar, however quickly the response comes back.

Right now the onResponse callback hands the Medals data straight to headerView.bindMedals. According to its own notes, the header places its marks using the progress bar's width. If the network reply comes back before the first layout pass, progressBar.getWidth() is still zero, so the marks are probably computed against a zero width and end up bunched or misplaced. The fix is to bind only once a real width exists. If the bar already has a width, I bind at once. Otherwise I add a one-shot OnLayoutChangeListener on headerView that removes itself and then binds.

I prefer this to post() because a post can still run before layout. I also prefer it to a ViewTreeObserver global listener, which needs more cleanup. The isFinishing() guard stays in onResponse. Failure handling still does nothing. A test should deliver the data before layout and then check the mark positions after layout. It should also check that the layout listener binds only once.